The gallery's auto-drag code keeps the screen width in a local named `height`, so anyone reading the step calculation is misled about what it measures. The name should say what the value really is, without changing how the drag behaves.

In PicGallery, the simulated drag starts with an ACTION_DOWN at x 50, y 10. A local called `height` is then set from ScreenInfo.screenWidth, and the step is that value divided by the 200 duration. A step of 0 becomes 2, and anything above 4 is capped at 4. The value is only ever the screen width, so `height` is simply the wrong word. It makes the step comment, which talks about "screen width / 200", look like it disagrees with the code.

The fix is to rename the local to `width` at its declaration, where it is assigned, and where it is divided. I keep the arithmetic, the clamps, the duration and the loop exactly as they are. This is the same kind of naming cleanup going into ScreenInfo's counter, DotIndiactor, HttpHelper, UiUtils and UpdateTask. Because behaviour should not change, a check only needs to confirm two things: a 1080-wide screen still gives a step of 4, and a width below 200 still falls back to 2.